On the onboarding language screen, the checkmark can land on the wrong row: the saved or default language is looked up in the full language list, but the mark is applied to the onboarding list by position. When the two lists differ in order or contents, the wrong language appears selected.

Today the fragment reads pref_language_code and defaults to Language.SPANISH's countryCode. It resolves that to a Language entry, falling back to ENGLISH if no entry matches. Then it takes that entry's index in Language.entries. The resulting index is then compared by position while mapping over onboardingConfig.languages to set the checked flag. That only works if onboardingConfig.languages mirrors Language.entries exactly. A config that reorders or trims languages marks the wrong row. The existing comment even warns about this coupling. The fix is to compute the index against onboardingConfig.languages itself, so the lookup and the marking use the same list. I also rewrite the comment to say so. Reordering the config to match the enum would just keep the fragile assumption.

One edge case: if the resolved language isn't in the onboarding list, indexOf gives -1. Then probably no row is checked, instead of an arbitrary one. I still need to look at how checks is compared in the mapIndexed body. A test should use a config whose order differs from Language.entries and confirm the saved language's row is the one checked. It should also cover the missing-language case.